When a saved OTV 3B declaration is loaded into the form, the second, third and fourth tabs and the attachment (ekler) tables do not reliably fill from the file. The generated script's per-tab loaders read an `ozel` value they are never given. They depend on whatever that name resolves to outside them, not on the section the main load routine has just picked out of the document. Loading should fill every tab from the same data the caller is working on. The same problem affects the sibling OTV declaration forms, which need the same fix so they all behave the same way.

The Java class builds the form's JavaScript as text in `scriptCodeSB`. Among the generated functions are `loadSecondTab`, `loadThirdTab`, `loadFourthTab` and `loadEkler`, each declared with no parameters. Every one of them uses `ozel`: through `u.getElementByTagName(ozel, ...)` for `teslimBilgileri`, `istisnaBilgileri` and `ekler`, and through direct `xu.xml2t` / `xu.xml2f` calls such as `xu.xml2f(ozel, ebTecilFazlaOTV, "fazlaVeYersizOTVTecil")`. The main load routine calls all four in sequence, after an early branch that sets `cbBosByn.selected = true` and returns.

Because `ozel` is not a parameter, each helper resolves it by scope lookup. The caller probably obtains `ozel` as its own local while reading the document, and that local is not visible inside separately declared functions. So the helpers either fail on an unresolved name or read some unrelated outer `ozel`, perhaps a stale one. That explains the empty or wrong tabs. Comments in sibling classes say outright that `ozel` is taken from the enclosing scope, or expected to be set by `loadBeyannameGenel` or the caller. That is exactly the fragile assumption here.

The code itself suggests two other fixes. One is to make `ozel` a module-level variable that the caller assigns before calling the helpers. That keeps hidden shared state and makes correctness depend on call order. The other is to fold the helpers back into the caller, which churns a lot of generated text for no gain. I will instead give each helper an `ozel` parameter and pass it from the call sites. The bodies stay byte-for-byte identical, since they already use that name, and the parameter shadows any outer `ozel`, so the helpers always work on what the caller hands them.

On edge cases: the early-return branch still runs before the helpers, so nothing changes for the empty-declaration path. `loadFourthTab` still has no null check on the tecil data, and `loadEkler` still leaves all eight attachment tables untouched when `ekler` is absent. Passing the value explicitly does not alter either behaviour. I should search the rest of the generated script for any other call to these four names. A call left without the argument would pass `undefined`, which is worse than before. The same change has to go into `otv3b_8`, `otv4_1` and the other OTV form classes that generate these helpers. Their comments describing `ozel` as coming from the enclosing scope will be wrong afterwards and need a look.

A test should load a saved declaration XML that has `teslimBilgileri`, `istisnaBilgileri`, tecil data and `ekler` sections, and check that the teslimler, istisnalar, tecil and attachment tables plus `ebFazlaOTV` and `ebTecilFazlaOTV` are filled from that file. A second case should omit `ekler` and `istisnaBilgileri` and confirm those tables stay as they were. A cheap check on the generated script text can also confirm that each helper declares `ozel` and that every call passes it.